NotificationHelper still imports the R class from the old `com.game.op` package. It also looks up the notification title and message through a fully qualified `com.compete.in.speed.master.R`. Resource references should all point at the app's current package consistently, so the helper builds cleanly and reads plainly after the package rename.

Right now the file imports `com.game.op.R`, which is probably left over from the earlier package name. `showDaemonNotification` works around this by spelling out `com.compete.in.speed.master.R.string.notification_title` and `notification_message` inline. That mix is fragile. Any other unqualified `R.` reference in the helper, such as the small icon or channel strings, resolves against the stale class. If that class no longer exists, those references break outright.

My fix is to switch the import to `com.compete.in.speed.master.R` and drop the inline qualification, so every lookup goes through one R. I could keep the qualified names and only delete the old import, but that leaves the verbose form for no reason. Sibling classes such as PermissionHandler get the same cleanup, and so do the screens that pulled `app_name` or `parent` from SDK R classes.

I still need to check that every resource this helper uses, like the notification icon and the channel name, exists in the new package's R. A build plus a quick check that the posted notification shows the right title and body would confirm it.